The G2 live-course detail test covers only the first half of the feature. It checks that a free live course shows 立即预约, lists each lesson's class time, and switches to 已预约 after booking. It never checks what a student does next. Nobody confirms that tapping a lesson marked 正在直播 actually enters the live room, or that a paid course's finished lesson offers 查看回放 and opens the chosen replay. Both are core steps for students, and a regression in either would go unnoticed.

Today the live product detail test opens the detail screen for a SKU, checks the booking button and the per-lesson times, and then reopens a booked course to see that 已预约 persists. Nothing in it follows a lesson into the live room or into a replay, so the route from the detail screen onward is untested. I want one new test that walks both routes end to end against the stub backend.

For the live room, I open the free course 5002, wait for a lesson labelled 正在直播, click it, and take the started Intent. The test should check that the Intent carries the right courseItemId (720021). It should then open GenseePlatFormActivity with that Intent and wait until it has joined, which proves the extras are enough to enter the room. Joining needs storage permission. Other tests already grant it inline through shadowOf with the two storage permissions, and I'm collecting that into one Screens.grantStorage helper so this test and the existing ones use the same call.

For the replay, a course has to be owned. The stub backend can mark an order paid, so I place an order for 5102 through Screens, mark it with StubBackend.setPaid, and reopen the detail. I click 查看回放 on an ended lesson and pick 极限真题精讲（回放） from the dialog. Then I assert that the started Intent's videoId is 82102, which pins down that the dialog lists that course's own replay and launches the right video. The stub data for 5102, its replay and the live lesson probably needs a look so these ids line up.